When an event's header colour setting holds a malformed colour string, the session details screen (and other themed screens) loses its content. The theming error escapes setTheme and skips the fragment and banner setup in onResume. A bad colour value should just leave the default header look, and the session content should still appear.

At present setTheme in SessionDetailsTabActivty reads header colours from the event JSON and passes them to Color.parseColor. That call accepts "#RRGGBB", "#AARRGGBB" or one of a fixed set of colour names such as "red", and throws IllegalArgumentException for anything else. setTheme catches only Resources.NotFoundException and JSONException. The exception therefore reaches onResume's try, and because setTheme runs first there, the XPBASE_OF update, the fragment placement and the banner setup are all skipped. I could validate each colour string before parsing it, but that means a second copy of parseColor's format rules. Adding an IllegalArgumentException catch next to the existing ones in setTheme is smaller and follows the pattern already in place.

A partial failure needs a decision. If the background colour fails, the text-colour line after it is also skipped. Theming ends early, which is acceptable. The same unguarded parseColor pattern is in OrgPollQuesActivity, VisitorSurvey, SpeakerDetailsTabActivity and XPLivePollingActivity, so each gets the same catch. The comments in onResume and setTheme that describe the old failure also need updating. A test should give a malformed header colour and check that the fragment is still placed.